The component sync DB can end up half-initialized. If loading the on-disk state fails partway, the maps stay partly filled, and a later save can then write an empty or truncated file over the real one. Also, when entries for a compartment are dropped, the lookup index still points at them. Saving should never clobber good data, and the index should stay consistent with the entries.

Today initialize() assigns fresh HashMaps to m_entries and m_index before it reads anything. If reading then throws, for example with FileNotFoundException, SAXException or IOException, the exception is wrapped in a ChainedRuntimeException. The maps stay behind, partly populated or empty. Nothing distinguishes that state from a successful load, so serialize() happily opens m_file for writing and overwrites the real file with whatever fragment is in memory. My fix is to track success with a local flag that is set only after the load finishes, and to reset both maps to null in the finally block when the flag is false. That leaves null as the one marker for "not loaded". Then serialize() calls initialize() when m_entries is null before it opens the output stream. If the file still can't be read, initialize() throws again before the FileOutputStream is created, so the existing file is left untouched. I prefer this to catching the error inside serialize(), because it reuses the existing load path and needs no separate state field.

The second issue is in the retain loop. It removes entries through entryIterator.remove() but never updates m_index. I derive the DC ref from the key with getDCFromKey() and call removeFromIndex() with the compartment name and the ref's name and vendor. Tests should check two things. After a failed load, a serialize call must not truncate the existing file. After dropping DCs, index lookups must no longer find them.